Tile views that show an app or folder on the home grid declare an interface whose name suggests a voice or sound listener, which is not what it is for. The fields for the item's user profile and the user's own label are also vaguely named. Everything should be renamed to say what it means, with no change in behaviour.

AppItemView and GridItemView2 both implement VoiceSoundListener, but what they share is that each holds a bound item. Naming that contract after what the views are lets callers find every bound tile without guessing from a misleading name. AppItemView reads two fields off boundItem. The first is userKey, where null means the current profile (Process.myUserHandle()) and anything else goes through OrbitUtils.resolveUserHandle. The second is label, which is used as the tile text when it is non-null and non-empty and otherwise falls back to the resolved name. I am renaming these to userHandle and customLabel. The logic around them stays exactly the same, so the null and empty cases behave as before. userHandle is still a string key, not a UserHandle object.

The bound item's class and every reader and writer of those fields have to follow, and so does GridItemView2. I still need to check whether the fields are persisted or serialized by name. If they are, the rename would silently drop saved profiles or custom labels, and a migration or explicit key would be needed. A test should pin three things: a null user key resolves to the current user, a non-empty custom label wins, and an empty one falls back.